The card info click handler starts its background work through helper classes whose names only record where they sit, such as CardInfoFragment$onViewCreated$2$1 or $9$pdfSaveUri$1. A reader cannot tell from the call site what a button does, so tracing a single action means hunting down the matching class. Each click action (the three view-scoped jobs, the export, and the stored-PDF-location read followed by the share) should read as a clearly named piece of work at the point where it is launched. Scopes, dispatchers and the PDF-location checks must behave exactly as they do now.

The handler switches on a case index. Cases 0 to 2 fetch the fragment's view lifecycle owner and launch in its lifecycle scope with EmptyCoroutineContext, so those jobs stop when the view is destroyed. Case 3 launches in the card info view model's scope on DefaultIoScheduler, outside the view's lifecycle. The default case first reads the stored PDF save location with runBlocking. If that value is neither null nor empty and DocumentFile.fromTreeUri(...).c() passes, it launches the share job in the view model scope on the IO scheduler. Every one of these passes launch or runBlocking a freshly built instance of a positionally named class, created with the fragment (plus the URI in the share case) and a trailing null.

The trouble is only the names. Nothing at the call site says that case 1 collects the card list, case 2 navigates to a copy, case 3 exports, or that the runBlocking block just fetches a URI. The null argument makes it noisier still. I want each launch to pass a two-argument lambda, taking the scope and the continuation, that hands the continuation to a named unit of work. That unit is either a top-level suspend-style function taking the fragment and the continuation, or a small class built with the fragment whose run method takes the continuation. launch and runBlocking already accept a function of the scope and a continuation, so a lambda fits those parameters without changing what the builders receive.

One option is to rename the existing classes in place and leave the call shapes as they are. That would still keep each action's body bound to the construct-with-null pattern, and the call site would still build a block object instead of naming an action. Delegating from a lambda keeps the call site short and lets the work live wherever reads best. For the two cases that need state (card list collection and copy navigation), a small class built with the fragment suits. For the others, plain functions are enough.

The edge cases are about capture and ordering. The share lambda captures pdfSaveUri, and that local is assigned once from runBlocking, so the lambda can capture it. The fragment is already a local. The runBlocking result must still be cast to String, and the null or length-zero check plus the tree-URI check must run before anything is launched, so an unset or unusable location never starts an export. The unused Dispatchers.getDefault() locals and the App.jsonLazy read stay where they are. I am not changing scopes or dispatchers: cases 0 to 2 stay on the lifecycle scope, and case 3 and the share stay on the view model scope with DefaultIoScheduler.

The same treatment applies to the sibling launch sites. These are the card info task runner, the grouping click handler, the group filter handler's save of card back tips, and the tag add, rename and delete actions. Each needs its own named work unit. I still need to check that every new unit carries over the suspension and result behaviour of the block it replaces, in particular where a replacement runs its work without using the continuation.

Tests should pin down that each case launches in the expected scope and on the expected dispatcher. They should check that destroying the view cancels the case 0 to 2 jobs but not the export. For the default case, they should check that a null or empty stored location launches nothing, that a location failing the tree-URI check launches nothing, and that a valid one starts the share with exactly that URI string.